The alphabet scroll bar's letter callback uses throwaway parameter names: the interface calls it `s` and the contact-select screen's listener calls it `l`. Both read poorly, and `l` is easy to mistake for `1`. The parameter should have one clear, descriptive name in the interface and in its implementations, with no change in behavior.

In `BaseContactSelectActivity`, the anonymous `OnLettersTouchListener` attached to `mScrollBar` takes the touched letter as `l`. It passes `l` to `mAdapter.getAlphabetIndex` together with `mListView`, then jumps to the top when the result is 0 and ignores negative results. The interface method in `VerticalScrollBar` names the same parameter `s`. Neither name says what the value is, and the two do not match, so anyone reading the callback has to work out that the string is a single index letter.

I am renaming the parameter to `letter` in the interface declaration and in this listener, including the one place it is used. Parameter names do not affect overriding, so no call site breaks and behavior stays the same. Other implementations of `onLetter` may keep their old names, but they should probably be renamed the same way for consistency, and that still needs a look. No behavioral test is needed. A successful compile and an unchanged jump-to-letter behavior are enough.